The chart renderers and Chart's axis computation all test gaps with the bare literal Long.MIN_VALUE, each in its own place. The "no data" sentinel should be one named value that every renderer and the axis logic check against, so the convention is explicit and stays consistent.

Right now AverageChartRenderer checks each value and, if it equals Long.MIN_VALUE, sets last_value to null and skips it. That stops the joining line from crossing the gap. A null item is simply skipped and keeps the link. The Bezier, gradient Bezier, filled line and bar renderers, and Chart's min/max pass, repeat the same magic number. I'll give it one name, NO_VALUE on LinearChartAdapterValue, since every value type there shares that interface. Then the meaning lives in one place and adapters can refer to it when they emit gaps.

Behaviour must not change. NO_VALUE has to equal Long.MIN_VALUE so existing adapters keep working. In this file that means adding the LinearChartAdapterValue import, swapping the comparison, and updating the comment. The same swap goes into the other renderers and Chart. It's worth a look for any remaining literal uses elsewhere. A test should pin down that a NO_VALUE point breaks the line while a null item keeps the link.